The cart item row decides whether to use its Arabic layout (add-on price wording, bidi marks around Latin add-on names, line handling of the add-on text) from a language value that does not follow the language the user picked inside the app. So someone who chooses Arabic in the app on a device set to another language, or the reverse, sees cart items formatted for the wrong language. Cart rows should follow the user's chosen app language, as the rest of the app is meant to.

CartItemViewModel checks the language in four places, all with AppUtils.getLanguage() compared case-insensitively against "Ar" or "ar". The first is the price branch. The second is the loop that sets allZeroPriceAddOns. The third is the per-add-on loop that wraps names in the U+202A…U+202C embedding marks. The fourth is the block that rewrites addOnTextBuilder when hasAddOnQuantityFlag is false. Those checks pick the Arabic branch whenever getLanguage() reports Arabic. That is probably the system or device locale, not the language stored as the user's in-app choice, so the row can disagree with the rest of the screen.

AppUtils already has getUserLanguage(), which probably returns the in-app selection, so I'll use it in all four places instead. I won't cache the language once in a field. The checks run inside the same binding pass, and a straight swap keeps each condition readable and the change small. All four must move together. If only some of them switch, a row could mix Arabic add-on price wording with non-Arabic add-on text. I still need to check that getUserLanguage() never returns null, for example before the user has chosen a language. If it can, equalsIgnoreCase called on that value would throw where it does not today. I'm leaving the bodies of the branches as they are, since what they compute is a separate concern.

A test should set the in-app language to Arabic while the device locale is something else. It should then confirm that the add-on text carries the embedding marks and that secondaryText is empty. A second test should reverse the setup, with the in-app language non-Arabic and the device in Arabic, and confirm the non-Arabic formatting is used.